When a user taps save on the shop share screen, the "保存成功" (save succeeded) toast appears even when writing the screenshot fails. The success message should appear only after the image is actually saved. Separately, the permission result callback should not crash when it receives an empty result array.

In the click handler, the `asc_save_tv` case converts `llCl` to a bitmap, calls `saveScreenShot`, and then unconditionally shows "保存成功" through `MyUtil.mytoast`. `saveScreenShot` catches its own exceptions and shows an "exception:" toast. So after a failure the user sees both an error and a success message. I'm moving the success toast inside `saveScreenShot`, right after the media-scanner broadcast in the try block. That way it only runs when the write and broadcast succeed. Having `saveScreenShot` return a boolean would also work, but putting the toast next to the existing "saved" toast is the smaller change. The "saved" toast stays for now.

In `onRequestPermissionsResult`, request code 16 reads `grantResults[0]` without checking the array length. That throws if the request is cancelled and the array comes back empty, so I'm adding a length guard. Every request code still reaches super. A test should check that a forced save failure shows no success toast and that an empty `grantResults` doesn't throw.